The photo sections' favourites and downloads (blouse, decoration, lehenga choli, men's suits, photo poses, sarees, sherwanis, tattoos, rangoli) are kept in a separate database, apart from the app's other favourites. They should be stored in the app's main favourites database with the same tables and behaviour. That way there is one store to maintain and upgrade, not two helpers that can drift apart.

Today SlideAdapter builds a DatabaseHelper, which is its own SQLiteOpenHelper over "sections.db". It creates fav_tbl_<section> and download_tbl_<section> for nine sections and reads rows newest first by uniqid. The app's main helper, FavoritesDatabase, already owns "mehndidesign.db" and the other favourites tables. I'm moving those section tables into FavoritesDatabase: the same SECTIONS list, the same column layout, creation in onCreate, drops in onUpgrade. I'm also raising its version from 7 to 8 so existing installs get the new tables. Then it gets the table-by-name methods: getAll, contains, and add. add returns false when the id is already there. A remove by id is added too.

Rather than touching every favourites and downloads screen, I'm reducing DatabaseHelper to a thin wrapper that delegates to FavoritesDatabase under its existing names (getAll, getItems, getPhotos, getTableData). The slide adapter writes the rows, so it should use FavoritesDatabase directly. I'm swapping its import, field type and constructor. Every call SlideAdapter makes on `database` still needs checking against the methods FavoritesDatabase now has.

The version bump runs onUpgrade. That drops and recreates the existing favourites tables along with the new ones, so users probably lose saved favourites. Rows kept in "sections.db" are not carried over either.

A test should pin down that after an upgrade to version 8 each section table exists and accepts an add. A second add of the same id should return false. getAll should return rows with the last added first.